A box's start and end rectangles and its flip flags come from the source's start and end points. They should come from the source's two bounds rectangles: a box is flipped on an axis when the two bounds' sizes differ in sign, and rectangles with negative size should come out normalized. Visibility should follow whether the source has pixels, and the level should follow its frame count.

Right now the AbstractBox constructor compares the signs of getStart().getX()/getY() against getEnd()'s to set flippedX and flippedY, and it builds startRect and endRect with MathUtil.pointToRect on those points. isVisible and getLevel pass straight through to source.isVisible() and source.getLevel(). I want the box to read the source's getBoundsA() and getBoundsB() instead. The flip test becomes Integer.signum of the width, or of the height, differing between the two bounds. I keep the existing rule that zero against non-zero counts as flipped, and the comment about it still applies. isVisible will use hasPixels() and getLevel will use getFrameCount(). Other callers of the source type probably need the same switch, and that still needs a look.

For the rectangles I add MathUtil.normalized. It copies the IntRect and then calls normalize on the copy. I don't normalize the source's rectangles in place, because that would change the source's own bounds, and a later reader of the source would no longer see the signs. A test should check four things: a bounds with negative width sets flippedX and gives a startRect with non-negative width; the source's bounds stay untouched; a zero width against a positive one counts as flipped; and isVisible and getLevel follow hasPixels and getFrameCount.